The tooltip popup is sized and positioned from a measurement taken before its text is set, so it can land in the wrong place for the text it shows. Also, showing it again before the earlier one times out makes it close too soon. Position should match the content, and each show should get its full display time.

Right now the tooltip method measures contentView before it looks up the tooltip_text TextView and calls setText. So getMeasuredHeight and getMeasuredWidth describe whatever text the view held before, which may be empty or the last tooltip. posX is then worked out from those stale sizes. The fix is just to call measure after setText so the sizes match the new text. Changing the measure spec itself isn't needed for this problem, so I'm leaving it as it is.

The second problem is the handler. Each show queues message 100, MSG_DISMISS_TOOLTIP, for 8000 ms. If the tooltip is shown again before that fires, the old message is still queued and closes the new popup early. Calling handler.removeMessages(100) before sending the new one means only the latest dismiss is pending. A test should check that the size used for placement reflects long versus short text. It should also check that a second show resets the dismiss timer.